The runnable that loads the PDF into the viewer no longer lines up with how the PDF activity now exposes its state. It reaches the activity through a host field called `activity` and uses a view lookup, a static file accessor and a night-mode field that are out of step with the activity's own members. It should instead use the host's `pdfActivity` and read the activity's own file field, night-mode field and cached-view lookup. Loading, error handling and night mode must behave exactly as they do today, so the PDF screen keeps working after the related cleanup in other classes.

Right now `run` gets the PDF view and progress bar through `host.activity.findCachedView`. It gets the file from the static `activity_pdf.getPdfFile(host.activity)` and night mode from `host.activity.nightMode`. Both error callbacks, the load one and the page one, use the same path. Each shows the "Error in loading PDF. Please try again" toast, deletes the file through the static accessor and finishes the activity. The `c.d.a.a.m.a_2` handler is also built with `host.activity`.

The same cleanup is going on in other loaders. `MathScriptLoader` and `ReadAloudLoader` are dropping the listener wrapper and the accessor-style lookups, and now talk to the activity's members directly: `m_file`, `findCachedViewById`, `getMFile()`. This runnable should follow that pattern. Every reference moves to `host.pdfActivity`. Views come from `_$_findCachedViewById`, the file from `m_file` and night mode from `m_night_mode`. I could have kept the static `getPdfFile` helper around and only renamed the host field. But reading the field directly matches `MathScriptLoader` and leaves one way to reach the file. Nothing else in `run` changes: the order of the configurator fields, `configurator.a()` coming after every field is set, and hiding the progress bar right after that call.

There is one edge case to check. The static accessor probably guarded against an unset file. If `m_file` is null when `run` executes, the failure now shows up elsewhere, in the `a_2` constructor or at `delete()` inside an error callback. I'd check that `m_file` is always set before this runnable is posted. Night mode must still be read when `run` executes, not when the runnable is built, and reading the field inside `run` keeps that. I also need to confirm that the host class really offers `pdfActivity` and that `activity_pdf` has `m_file`, `m_night_mode` and `_$_findCachedViewById` reachable from this package. That likely means changing their visibility or adding them.

A test should check three things. A load error and a page error each delete the file and finish the activity. The configurator gets whatever `m_night_mode` holds at run time. The progress bar is `GONE` as soon as `run` returns, whether or not the PDF has finished loading.